Activities and dialogs create their view bindings by looking up the generated binding class by name and invoking its inflate method through reflection. This is indirect, loses compile-time checking, and can break if the generated classes are renamed or stripped. Bindings should be created directly and type-safely.

Today the lazy `binding` property in CourseCenterDetailActivity calls `Class.forName` on `ActivityCourseCenterDetailBinding`'s own class name, then `getMethod("inflate", LayoutInflater::class.java)`, then `invoke(null, layoutInflater)`, and casts the result. The class is already referenced statically in that expression, so the reflection gains nothing. It only hides the call from the compiler. A rename or signature change would fail at runtime, not at build time. The call can also break if a shrinker strips or renames the method. The same pattern appears in many other activities and dialogs.

I call `ActivityCourseCenterDetailBinding.inflate(layoutInflater)` directly inside the same `by lazy`, so the binding is still created on first access. That makes the `LayoutInflater` import unused, so I drop it, along with the comment about reflection. I'm not moving this into a generic base-class helper, because that would need reflection again. A quick launch of each touched screen should confirm the layouts still inflate.